The startup timing logged in the hybrid branch of ActivityHelper's message handling only measures the time after the home URL step. It misses the web view lookup and setup before it, so the reported duration understates real startup. The log should cover the whole hybrid setup.

Right now, when isHybridEnabled is true, the handler sets up the WebHostActivity in several steps. It looks up currentView by one of two view ids depending on AppConfig.pullToRefreshEnabled, casts it to ExtendedWebView, enables the drawing cache and goes on from there. It builds the home URL unless AppConfig.skipHomeUrl is set. Only after all that does it take startTime from System.currentTimeMillis(). The elapsed value appended to startTimeLog therefore covers almost nothing beyond noop(), which is not a useful measurement.

The simplest fix is to take startTime as the first statement inside the isHybridEnabled block, before the view lookup, and leave the log computation where it is. The measured span then runs from the start of hybrid setup to the log line. The variable stays local to that block, so nothing outside is affected. The non-hybrid path has no timing and stays as it is. A test should check that the logged duration includes the view setup and buildHomeUrl work, whether skipHomeUrl is set or not.